Tapping the VoIP meetings system app in the apps tab does nothing visible. Only an error is logged saying there is no screen yet for that system app. Bing and Dropbox already open their screens. Users need this tap to open their meeting history, so the meetings app becomes usable from the apps tab like the others.

Today openSystemApp compares the entry of the SystemApp. "bing" starts the bing list and "dropbox" starts DropboxBaseActivity, and each returns. Any other entry, "voip" included, falls through to the LogUtil.e call reporting that the app has no screen yet. The Javadoc even says voip is waiting for its own parts. The meeting history now has an activity wrapping VoipHistoryFragment, with a static getIntent(context). I add one more branch for "voip" that starts it and returns, so the existing chain style is kept rather than moving to a switch or a lookup map for just three entries. Unknown entries still reach the log line, and the comment should now say so plainly.

The test to rely on drives the real path as Alice. She opens the apps tab and taps the meetings item. It then checks that the next started activity is VoipHistoryActivity, and any meeting still active afterward is ended. Other launch sites for the meetings app may still need a look.